The card box detail fragment does not build against the project's real libraries. It imports the loading dialog, the event classes, the event bus, the network callback, the SDK helper and the status-bar helper from package paths that do not match where those classes live. It also drives the event bus through short, unclear method names. The fragment's event subscriptions, its purchase tracking and its status-bar setup need to resolve against the project's actual EventBus, network layer, SDK manager and immersion bar library. The fragment should compile again and keep its current behaviour.

The fragment imports LoadingDialog2 from a bare widget package and its events (BoxChangedEvent, CardBoxRefreshEvent, CardsViewedEvent, LoginStateEvent2 and the rest) from a bare event package. EventBus and Subscribe come from an eventbus package, ResponseCallback from http, UniSdkHelper from app.unisdk, and ImageRequestManager from ui. ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch matters. Subscriber methods annotated with a Subscribe type from another package would reference a ThreadMode from a different library, so the annotation either fails to compile or is never seen by the bus that dispatches events. The event bus calls are also odd: EventBus.c().j(...), .n(this) and .p(this). The names are unclear, but from how they are used they act as the default instance, post, register and unregister.

The other files that depend on the same pieces point the same way. Between them, RoleVoicesFragment, CandySendDialog and MyBagFragment move to app.dialog.LoadingDialog2, com.netease.avg.a13.event.*, com.netease.a13.base.net.ResultCallback, com.netease.avg.a13.manager.UniSdkManager, org.greenrobot.eventbus, and com.gyf.immersionbar.ImmersionBar. I align this fragment with those same real types, so it agrees with its siblings and the events it posts reach the subscribers in those screens.

I keep each call site's shape and swap only the types. Every OkHttpManager getAsyn, postAsyn and putAsyn call keeps its URL, parameters and generic bean type. Only the anonymous ResponseCallback becomes ResultCallback, and the onResponse overrides stay as they are. For the order status poll, UniSdkHelper.trackFirebaseAdEvent becomes UniSdkManager.trackFirebaseAdEvent, still with "consum_bag" and, when getIsFirst() == 1, "first_purchase". The cryptic bus calls become EventBus.getDefault().post, register and unregister. ImageRequestManager.with(this) becomes ImmersionBar.with(this), with the same configure(true, 0.2f).apply() chain on setup and destroy() in onDestroy. Both stay inside their existing try/catch blocks. I could write small adapter classes under the old package names instead of touching the fragment. That would leave two parallel names for each library and keep the annotation mismatch, so I prefer to point at the real classes directly.

A few behaviours have to survive the swap. Registration happens during view setup and unregistration in onDestroyView, so the pairing must stay symmetric, or a recreated view registers twice. The CardBoxRefreshEvent posted after a load carries a non-null ownedCards list. The fragment's own handler ignores that case, and the real bus must deliver the same object so the check still prevents a reload loop. In drop mode, onDestroyView still calls markCardsViewed and posts CardsViewedEvent before unregistering. SealedBagsRefreshEvent is still posted right after the dialog shows.

Other callers across the project probably still use the old packages or the cryptic bus methods. The CandySendDialog line that reads o8.EventBus.getDefault() needs another look. Any remaining file that imports event.*, ResponseCallback or UniSdkHelper needs the same treatment before the build is clean. I also need to confirm that ImmersionBar's builder accepts the configure(true, 0.2f) call as written.

A test should pin down that the fragment compiles and that its Subscribe-annotated handlers get called when the matching events are posted on the default bus. Registering should not throw for lack of subscriber methods. After onDestroyView, the fragment should no longer receive events. A CardBoxRefreshEvent carrying a list should not trigger a reload. The purchase path should report "consum_bag", and "first_purchase" only when isFirst is 1.